The fake microphone used in the voice-recording tests, a 440 Hz tone for one second that then ends, is written out twice: once in the attachment step helpers and once in the attachment jobs test. The copies can drift apart and each new voice test would need a third. Tests should share one definition of this simulated microphone.

Right now the `record` helper in AttachmentSteps and `recordAndPlayVoice` in AttachmentJobsTest each build an `AtomicInteger` read counter. Each also installs an anonymous `ShadowAudioRecord.AudioRecordSource`. That source returns 0 once the counter reaches 10. Before then it fills the buffer with an 8000-amplitude sine at 440 Hz over an 8 kHz rate and returns the requested size. Both tests keep the counter, so the shared version has to hand it back rather than hide it.

SdkHost already holds shared test-host helpers such as `idleUntil`, so I am putting a static method there. It installs the source and returns the counter. Its body must match the current one exactly: the `>= 10` cutoff, the same sample formula and the return values, so recorded durations don't change. After that, both call sites become one line, and the unused `ShadowAudioRecord` imports go. Each call makes a new counter, so the shared method does not keep a count from one test to the next. The existing voice tests should still pass unchanged.